The report screens have confusing local and parameter names: member-style prefixes on locals and parameters, names like id2, max and parentold, and a capitalised PageName. They also carry casts that are no longer needed. These should be tidied so the code reads clearly, with no change in behaviour.

In ReportActivity, deleteReport takes a parameter called mReportId. The m prefix suggests a field, so a reader may think the method deletes the activity's own report and not the id passed in. I'm renaming it reportId. In getPages, findViewById is cast to ViewGroup, which is probably redundant because findViewById is generic in the SDK this project builds against. I'll drop the cast so mainView is assigned directly. Neither edit changes what runs: the same URI is deleted, and the children are still walked in layout order.

The same cleanup applies in the neighbouring report classes. mUUID becomes machineUuid, id2 becomes reportId, max becomes values, parentold becomes parent, and PageName becomes columnTitle. The redundant casts and toString calls on strings go as well. I'll keep the existing "mUUID " log message text unchanged. The bar is that everything still compiles and the existing report tests still pass.